In InviteRecordPresenter and several sibling presenters, helper fields have names that don't match their types: a ParamKeys called sessionStore, an ApiUrls called shareStore, a ValidatorUtils called inviteHelper. Readers are misled about what each field holds. Rename them so each name says what it is.

In InviteRecordPresenter the fields ParamKeys sessionStore, ApiUrls shareStore and ValidatorUtils inviteHelper have names that suggest session storage, sharing and an invite-specific helper. That isn't what they hold. The same kind of naming shows up across the other presenters: BindCodePresenter, InviteFirendPresenter, AboutPresenter, the money presenters and others. There, for example, a SharePopHelper is called loginStore, and in SetPwdPresenter an ApiUrls is called videoPlayer. I'll name each field after its type: paramKeys, apiUrls, validatorUtils. That way one field name means the same thing in every presenter. I'm leaving userPrefs and inviteApi alone because those names already fit.

This is a pure rename, with no change in behaviour. Every use of these fields in the method bodies has to follow the rename, such as loginStore.showSharePop in InviteFirendPresenter. Any use in getInviteRecord probably needs a look too. The fields are private, so nothing outside each class should break. Compiling the project is the real check, and the existing behaviour tests should pass unchanged.